The panel drawing in InputView is hard to read. Its drawPanel method names its parameter `Canvas`, the same as the Android class, so every call inside looks like a static call on the type. The text-drawing calls here, and in the other custom views that share the same helper, also pass `Color.WHITE` in a slot that does not read as a colour choice. I want the drawing code cleaned up so it reads correctly and every view passes that argument the same way. What appears on screen must not change.

Right now `drawPanel(Canvas Canvas)` names its parameter with an uppercase initial, the same as the type. Every line in the body reads like a static call on the class: `Canvas.drawLine(...)` for the contour, the title separator, the label separator and the column dividers. It also feeds `Canvas` into `CanvasDrawer.drawTextInRect` and `CanvasDrawer.drawPieChart`. It compiles because the local name shadows the type, but anyone reading it has to stop and work out which one is meant. The other views already use a lowercase `canvas`, so this method is also the odd one out.

The fix is a plain rename to `canvas` throughout the method: the four contour lines, the two horizontal separators, the vertical column lines, the three `drawTextInRect` calls (title, label, value) and the two `drawPieChart` branches for columns 4 and 5. The geometry stays exactly as it is. That covers the 30/20/50 split from `titleRatio` and `labelRatio`, the integer `columnWidth` with its leftover pixels on the right, and the `i < 4` choice between a value label and a gauge. I'm only renaming, so none of that changes.

The second part is the argument after the typeface in `drawTextInRect`. Every caller passes `Color.WHITE` there, right before the text colour (`titleColor`, `labelColor`, `valueColor`). I want to pass `-1` instead and do it the same way in every view that calls this helper. That means OutputView (title, rail names, range labels), ModeView's label, ThermalAndCostView's two titles and ProgressBarView's left and right labels, not just this file. If I left some callers on `Color.WHITE`, the codebase would keep two spellings of one argument.

The key point is that this does not change behaviour. As a Java int, `-1` is 0xFFFFFFFF, which is exactly the value of `Color.WHITE`. `drawTextInRect` gets the same number either way, so nothing it draws can differ. The reason to prefer `-1` is what it says to the reader. That slot probably works as a "none" or default marker rather than a real colour choice, and `-1` says so more honestly than a named colour. I still need to look at the `drawTextInRect` signature and body to confirm what that parameter does. If it turns out to be a real fill or background colour, `Color.WHITE` is the clearer spelling and I should reconsider. In either case, pixels cannot change, because the value is identical.

The other option the code suggests is adding a named constant for this slot in CanvasDrawer. I'm holding off on that for now. It would add API surface just to tidy the callers, and the literal is already consistent across them once they're all updated.

For testing, the rename is checked by the compiler, and a stray uppercase `Canvas.drawLine` would fail to compile once the parameter is lowercase. The argument swap should be checked by rendering. A screenshot or bitmap comparison of InputView, OutputView, ModeView, ThermalAndCostView and ProgressBarView, drawn before and after at a fixed size, should match pixel for pixel. The InputView render should cover both the text columns and the two pie-chart columns, and checking at a height of 200 makes the 60/40/100 bands easy to spot.